The storage-path code in ChannelRecordDelegate checks the external storage state and the Android version against bare literals, the string "mounted" and the number 29. Readers have to know what these mean. Express both checks through the platform's named constants, matching the version checks elsewhere, with no change in behaviour.

Right now the path builder in ChannelRecordDelegate compares Environment.getExternalStorageState() to the string literal "mounted". It then tests Build.VERSION.SDK_INT >= 29 before it uses context.getExternalFilesDir with DIRECTORY_DOCUMENTS. Both values work, but a reader has to know that 29 means Android 10 and that "mounted" is the media-mounted state. The same kind of magic number is being replaced in DownloadCompleteReceiver, where 24 becomes VERSION_CODES.N, so doing it here keeps the version checks consistent.

I'll use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.Q. MEDIA_MOUNTED is the platform constant for the "mounted" state, and Q is API level 29, so the comparisons stay the same, including >= rather than >. I'm not changing the branches or the null check on externalFilesDir. Behaviour should be identical, so existing tests of the directory choice on both sides of API 29 should pass without changes.